The wishlist fragment no longer builds against the rest of the app. It still points at event, adapter and pull-to-refresh classes under old packages and names, while the neighbouring cart and order screens already use the `event` package, `app.adapter` and the SmartRefresh `RefreshLayout`/`OnRefreshListener` API. The header is also attached in the wrong role. Worse, its handler for cart message events throws, so any posted `CartMessageEvent` would crash the app while this fragment is registered. The wishlist should compile, refresh and show its header like the other screens, and it should ignore cart messages quietly.

Right now the fragment imports `CartMessageEvent` and `CartUpdateEvent` from `app.event`, `CommonAdapter` from `app.recycler`, and a custom `PullRefreshLayout` and `PullRefreshListener` for pull-to-refresh. The cart fragment and the order screens have already moved to `event.*`, to `app.adapter.*`, and to the SmartRefresh types under `com.scwang.smart.refresh.layout`. Since they changed in the same sweep, I take those as the names the project now uses. This file is the odd one out, so it probably fails to compile, and that blocks the whole module.

Beyond imports, several calls use names that no longer line up. The lifecycle guard `isUnavailable()` appears in the hot-goods callback and in both wishlist callbacks. The base fragment probably exposes this check as `isInvalid()` now, but I still need to confirm that in `LazyLoadFragment`. The toast call `ToastUtils2.showToastRes` should become `showToast`, which other screens already call. `finishRefreshDelayed(1000)` should become the SmartRefresh `finishRefresh(1000)`, which takes the delay directly, so the indicator still stops 1000 ms later on error and on success. The refresh listener becomes an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`, matching what `ShoppingCartFragment` now does. `setEnableLoadMore(false)` already matches that API.

Two changes are behavioural, not just renames. `RecyclerViewUtils.setEmptyView` currently attaches `headerBinding.getRoot()`, but this view is the wishlist header above the hot-goods grid. It should be a header, so I switch it to `setHeaderView`. As an empty view it would probably show only when the adapter has nothing, which is not the intent. Then there is `onEventMainThread(CartMessageEvent)`, whose body is `throw null`. That throws a NullPointerException on the main thread whenever such an event is posted and this fragment is subscribed. The fragment has nothing to do with cart messages, so an empty body is right. I keep the `@Subscribe` method rather than deleting it, because the registration code may expect the fragment to have subscriber methods, and keeping it changes the least.

I considered keeping the custom refresh classes and adapting them. But the other screens have clearly moved to SmartRefresh, and one refresh API across fragments is simpler than a shim. The same goes for the toast and finish-refresh names: using what neighbouring code calls avoids adding wrappers.

Edge cases stay as they are. Offline refresh still ends without touching the page counter. A failed first page still clears `goodsList` and falls back to `loadHotGoods()`, while later failures only toast. Null responses and an invalid fragment still return early in every callback. I need to make sure `isInvalid()` has the same meaning as the old guard, true once the view or host is gone, or else callbacks could touch a destroyed binding. I also need to check that the layout XML declares a SmartRefresh layout, so `binding.refreshLayout` has `finishRefresh(int)` and `setOnRefreshListener`.

A test should pin down four things. Posting a `CartMessageEvent` while the wishlist is registered must not crash. An error on page 1 must lead to the hot-goods load, and an error on a later page must show the network-error toast. The refresh indicator must finish after both error and success. The header must be visible while wishlist items are present, not only when the list is empty.